The support class that pops up error messages is called ErrorReporter. The name hides that it is a user-facing dialog. That makes call sites like `new ErrorReporter(null, e, "CAO81M1", 1)` misleading. I want the class known as ErrorDialog everywhere it is used, including the add-on loader, with the same arguments and error codes.

In this class the add-on loader builds an ErrorReporter in three catch paths. Two are for the system properties file: FileNotFoundException gives "CAO81M1" and IOException gives "CAO84M1". The third is an IOException while loading an add-on, which also sets addOnReady to false and uses "CAO112M1". Each call passes null, the exception, the code and 1. I am renaming the type at these three sites. I keep every argument and the order of statements, so addOnReady still goes false before the dialog is created.

I chose a plain rename over a wrapper or alias class. A shim would leave two names for one thing. The rename has to reach every user: FileLogger, FileReplacer, FileDownloader, InvoiceGenerator, HtmlTableFetcher, NumberFormats, InvoiceNumberGenerator, Messages, CalendarPanel, LicenseManager2, TemplateFiller, ScriptExporter, and the no-arg constructor form. Imports of org.selvevel.support.ErrorReporter also change, and any import this file has still needs a look. A compile of the whole project is the real check, and a leftover reference will fail it. A test only needs to confirm that the error codes passed stay the same.